SessionDetailAction, the per-callback action for the session detail fragment, is typed against the project's own producer interface instead of Kotlin's standard no-argument function type. Because of that, Kotlin code that expects a plain `() -> Unit`-style callback cannot take it directly. It should be usable wherever such a callback is expected.

SessionDetailAction extends BaseLambda and implements Producer from the functions package. Its caseId selects the behavior, and cases that read the state do nothing while it is unset. Kotlin APIs in the project probably want kotlin.jvm.functions.Function0, which is what a Kotlin `() -> R` compiles to. The custom Producer type stops the action from being handed to those APIs. I could wrap each action in an adapter at every call site, but that spreads glue code around. Implementing Function0 directly is simpler. kotlin.Unit is already imported here, so returning Unit from the no-argument method probably fits.

The change is to swap the import and the implements clause. Then I need to check that the existing method matches Function0's invoke signature and its return type, since Producer's method name or shape may differ. I also need to find the places that treat these actions as Producer, such as fields, parameters and the fragment wiring, because those must change too. A test should build an action for a few caseId values and invoke it as a Function0. It should check that the state-reading cases do nothing while the state is unset and still return Unit.